The list adapters in AddCourierVM and several other view models bind each row's bean using a hard-coded variable id, 27. That number silently breaks whenever data-binding ids are regenerated, leaving rows with no data. Rows should keep binding correctly however the generated ids shift.

AddCourierVM builds its BaseMultiAdapter with addType(R.layout.item_add_courier, CourierBean.PageBean.ListBean.class, 27). The third argument is the data-binding variable id the adapter uses to set the bean on each row. That id comes from the generated BR class, and its numbering depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift it, so 27 probably points to "model" today only by chance. If it drifts, rows bind to the wrong variable or to none, and nothing fails at compile time.

I'll import com.dradavel.cabinetManage.BR and pass BR.model, so the compiler resolves the id. I won't move the literal into a shared constant, because that keeps the same fragility. The same literal appears in DistinguishPriceVM, BindingCourierVM, CourierListMainVM (two adapters), ExportRecordVM, HelpCenterVM, UnLockerVM, FailureDeclarationVM and SearchCabinetVM, so each gets the same fix. Each item layout still needs a check that its variable is actually named model. A useful test inflates a row and asserts the bean reaches the binding.